In the perr-sending filter, the regex match object is called `m`. Across several `group(...)` calls that one letter is hard to read, and it clashes with other short names in the codebase. It should get a descriptive name, and behavior must stay exactly the same.

Right now `onEntry` matches `entry` against `util.perrFilePattern` and keeps the result in `m`. It then reads `m.group(1)` and `m.group(2)` to build the `.sent` pending path, to get `seq`, and to strip the numeric and `perr_` prefix off the type. In a method that also has `rootDir`, `entry`, `fullPath` and `cbArg`, a lone `m` says nothing about what it holds. Renaming it to `matcher` is the least surprising choice and matches its type. I'm not pulling the groups into named locals, because `seq` already exists and adding more would go past a pure rename.

This is one pass among several similar renames in related classes, such as `s` to `service` and `m` to `apkManager`. Other files probably need the same treatment. No logic changes here: the early returns, the `util.fileExists` check and the null-conf log all stay as they are. Existing tests should pass unchanged. The useful check is that a matching perr filename still produces the same pending path and stripped type, and that an already-sent file is still skipped.